Several UI tests open a pager page and then separately wait for that page's first list request. They do this because a static list can still show the previous test's rows until the request answers. The same two-step pattern, with the same warning comment, is copied across the guide, case-inquiry and exposure tests. It is easy to forget, and a test that forgets it passes or fails depending on leftover rows. Opening a page and waiting for its first load should be a single step that tests cannot skip by accident.

In this guide-lists test, both `litigationGuideListsSearchesAndOpensAGuide` and `commonQuestionsPageSearchAndOpen` call `page(a, R.id.tabviewPager, i, Fragment.class)` and then `Run.waitForRequest` with "people/getguide" or "people/getquestionsearch". Each carries a comment that the list is static. The wait exists because `filled` only checks the adapter's row count. A static list holding the last test's two rows would satisfy `filled` before the new request lands, so rows would read stale data. CaseInquiryTest and ExposureTest repeat the same pattern.

I'll add an overload of `page` in Screens that takes the path end, calls the existing `page`, waits for the request, and returns the view. I'll keep the original `page` for callers with no request to wait on. I'm not folding the wait into `filled`, because the wait is tied to the page's first request, not to the list, and ExposureTest waits differently after `page`. In the litigation guide test the view is only used to find the list, so the call can nest inside `filled`. The questions test still needs `v` for the pull-up, so it keeps the variable. The tests should still assert the fresh rows: the two guide titles, and the question count after pulling up.